The subreport element in the report designer no longer fits the designer's element framework. The base class, the visitor, and the lifecycle and property hooks it builds on have been renamed, but this class still extends the old base type and declares the old method names and signatures. It therefore either fails to compile or its overrides never get called. Subreports would lose their type identity, tree traversal, connection refresh and property sheet entries. Bring the subreport element in line with the current framework contract, and keep its current behaviour exactly as it is.

Today SubreportElement extends ReportElement. It exposes its string key through getTypeCode, its display name through getLabel, and its numeric id 19 through getTypeId. It adopts a report through setReport(ReportNode), re-reads the shared connection expression in refreshConnection, walks its subtree with traverse(TreeVisitor), and adds its "Using cache" descriptor in collectPropertyDescriptors. The framework now uses ElementPart, ReportDesign, DesignVisitor, and hooks called getTypeKey, getTypeName, getTypeCode, setController, invalidate, accept and populatePropertyDescriptors. That is the whole mismatch. The bodies are fine, and only the names and types are out of date.

I'm renaming in place and not adding an adapter or keeping the old methods as delegating shims. The overrides are final, and @Override on setController and populatePropertyDescriptors makes the compiler confirm each one matches a real base method. Leftover old names would just be dead code, or worse, quietly shadow nothing. The bodies stay as they are. setController still calls super and then copies aReport.getSubreportNames().getConnectionExpression(), which clears any data source expression. invalidate still does the same through getReport(). accept still prunes the subtree when visit returns false, and now recurses through DesignNode.accept.

One trap needs care. The name getTypeCode changes meaning: it used to return the upper-cased SUBREPORT_LABEL string and now returns the int 19, while the string moves to getTypeKey. I have to make sure the two don't get crossed. Any caller that still expects the old string from getTypeCode would break, and the compiler would catch that only because the return type changed. I also still need to check whether getReport() survives on ElementPart, and whether DesignNode really declares accept(DesignVisitor). invalidate and the child recursion rely on both. I should also check that ExpressionHolder and CsvDataSourceDialog don't call the old method names on this class.

A test should pin down the following. getTypeKey returns the upper-cased label and getTypeName returns the label itself. getTypeCode returns 19. setController with a design that has a connection expression sets that expression and clears an existing data source expression. accept visits children only when visit returns true. After populatePropertyDescriptors, the list holds the base descriptors plus the "Using cache" boolean descriptor in the subreport category.